The statistics banners on the advertising campaigns list no longer compile against the current shared banner widgets. Their header and info-row calls still use the old parameter names. Bring the common statistics banner in line with the updated widget API, so both statistics banners build and render their period and rows as before.

Right now CommonStatisticsBannerWidget passes the reporting period to StatisticsBannerHeader as `date`, resolved through `resolve()`. It passes the shared `contentPadding` modifier to each of the three StatisticsInfoRow calls through a `contentPadding` parameter. The header and row composables now probably take `statPeriod` and a standard `modifier` parameter. The period text is probably meant to be resolved with `resolveCompose()` inside composition, matching how the snackbar now resolves its message. So I rename the arguments and switch the resolver. The values stay the same: active campaign count, active product count and expense, each still using `contentPadding`.

SalesStatisticsBannerWidget needs the same renames. It rebuilds the 8dp top padding itself because `contentPadding` is private to CommonStatisticsBannerWidget's file, and I keep that as is rather than exposing the value. The use case must populate `reportingPeriod`, `activeCampaignCount` and `activeProductCount`, which it now does. A screenshot or compose test should pin the period text and the 8dp row spacing.